In SpriteSequencer, the code that prepares and plays sprite steps uses local variable names that hide what they hold. Two ResourceResolver locals, one for images and one for sounds, are called prof and prof2. The SpriteAnimator local in the tick logic is called spl, which is also the name used for the PooledList of resolved entries in the loading loops. The SpriteInfo cast is spl2. Anyone reading or changing the state machine has to keep checking types to follow the code. I want these locals to have descriptive names, with no change in behaviour.

The state machine in SpriteSequencer has two resolving phases. In each one a ResourceResolver is obtained from its pool and its context is set to owner.getBackgroundTexture(). The code then iterates currentStep.images or currentStep.sounds, calling resolve with the AppletHost service, the background texture and each PooledText. It walks the returned PooledList and releases the resolver at the end. These resolvers are named prof and prof2. Nothing in the code explains "prof", and the "2" only tells the two apart by order, not by what they resolve.

The second method has a worse case. It declares one SpriteAnimator local, spl, before the switch and uses it in two cases. In the play case it holds the result of owner.attach on a SpriteInfo, which is the local spl2. In the wait-finish case it holds the result of owner.getSceneByKey(lastHandle). Meanwhile, in the resolving loops of the first method, spl is a PooledList of resolved entries. The same short name stands for two unrelated types in neighbouring code. That is the real readability problem: the name gives no hint of the type.

My plan is a pure rename, kept local to each scope. The image resolver becomes imageResolver and the sound resolver becomes soundResolver, named for the collection each one walks. The SpriteAnimator becomes animator and the SpriteInfo becomes info. I leave spl as the PooledList name in the loading loops. Once the animator is renamed, spl no longer clashes with anything nearby, and those loop bodies are short. I also keep the one animator declaration shared before the switch rather than splitting it into per-case locals. Splitting would change the structure of the switch. Case-local declarations without braces can cause scope conflicts. A minimal rename keeps the change trivially reviewable.

I need to watch the pooled-resource handling, since a rename that missed one use would either fail to compile or release the wrong object. Each obtain must still pair with its release. imageResolver.release() follows it.release(), and soundResolver.release() follows it3.release(). The looping branch must still call owner.removeChild on the animator and break. The non-looping branch must still call prepare(false), release any previous lastHandle, and copy the animator's key into lastHandle before it enters STATE_WAITFINISH. In the wait-finish case, a null animator must still fall through to STATE_PLAYING. When canAdvance returns false, the code must still remove the child and release and null lastHandle. The null check after attach, which returns early, stays exactly as it is.

These are all method-local variables, so nothing outside the file can refer to them, and no other file needs to change. I should still grep within the class for leftover uses of prof, prof2 and spl2, and check that every remaining spl is the PooledList. The compiler will catch most mistakes, because spl as a PooledList has no isLooping or getKey.

No new test is strictly required, but existing sequencer behaviour should be confirmed. A test could run a step with images and sounds through STATE_CHECKIMAGE and STATE_CHECKAUDIO and assert that the resolved entries reach the active list. It could also play a non-looping SpriteInfo and check that lastHandle is set and the state becomes STATE_WAITFINISH. Finally, it could check that a looping sprite is removed from the owner, and that a finished animator returns the sequencer to STATE_PLAYING with lastHandle cleared.